ExtensionCenter callers use several names for the same actions. Most use registerExtension, unregisterExtension and callExtension, while the short video task view model uses register, unregister and call. All call sites, including this short video player plugin, should use one vocabulary: addExtension, removeExtension and dispatch. Behaviour must not change: the same keys, the same instances and the same data.

This plugin adds playingCheckExtension under "CheckIsShortVideoPlayingExtension" when it initialises. It removes the same instance on release. It fires "onShortVideoFirstStartPlayExtension" when playback first starts and "onShortVideoPlayCompletedExtension" when playback completes, both with null data. The task view model listens for those two events and queries the playing check, but it does so through register, unregister and call. Two naming sets for one registry make it hard to check that each add has a matching remove. I am moving everything onto addExtension, removeExtension and dispatch, and leaving the keys, instances and null payloads as they are. I am not adding aliases, because that would keep two vocabularies alive.

A few things need care. Each remove must still receive the exact instance that was added, or the listener lingers after release. TabChooseWebActivity casts its null argument to ExtensionData when it calls dispatch. That suggests dispatch may have overloads, so I still need to check that the bare null calls here compile to the intended method. The non-teenage plugin and the other callers need the same rename. Any remaining uses of the old names elsewhere still need a search. A test should show three things: a dispatch of the playing check reaches the plugin while it is registered; after release it no longer does; and both playback events reach the task view model.